The fields on BrushStroke have names that don't match their contents. The value a stroke's rank is compared by is called opacityScale, the label position is called opacity and brushRadius, and the projected foot point is called normalizedOpacity and opacityThreshold. Code that reads them, such as the road route guide that picks the outermost strokes and measures rank gaps, is hard to follow and easy to get wrong. Give these fields names that say what they hold, with no change in behaviour.

BrushStroke computes its fields in its constructor. opacityScale is geom.distanceTo of the corner point, and strokes compare by it, treating values within 0.001 as equal. The corner point's coordinates are stored as opacity and brushRadius, and the foot projected onto the base line as normalizedOpacity and opacityThreshold. None of this is about opacity or brushes, so I am renaming them to distance, labelX and labelY, and footX and footY. The TextLabel field brushWidth becomes text. In RoadRouteGuide only opacityScale is read. It decides which end of path.segments, firstKey or lastKey, is on the stroke's side and which is on the endpoint's side. It also gives the two rank gaps, from strokeSideEnd and from endpointSideEnd to the stroke. Those reads all become distance. The comparisons, the Math.abs calls and the clamping stay as they are.

This is a pure rename, so every reader has to change at the same time or the build breaks. DimensionTool, DimensionLine and the BrushStroke class comment also use these names, and other users probably exist that still need a search. I am keeping the field order and the constructor logic the same. Since the behaviour doesn't change, the existing tests on the guide's placement and on dimension lengths should still pass. If a new test is wanted, it should check that getLength still returns the absolute difference of the two distances.